Several analytics events (auth, app update, library, dialogs, login, invites) go out through a one-call helper with an unclear name in an unrelated package. Every event should be sent through the app's normal analytics logger. Event names, parameter keys and values must stay the same so existing reports keep working.

In `AuthHelper.retrieveIdToken`, the null-user branch logs "elsator_firebase_auth" with "status" = "user is null" through `n0_2.x`. The event name, parameter key and value are passed positionally to a helper whose name says nothing. The same pattern shows up in the update listeners, `SavedLibraryFragment`, the dialogs, `SmsBroadcastReceiver` and `ShareChosenIntentReceiver`. That last one already builds events with `AnalyticsLogger.createEvent(...)`. I'll call `AnalyticsLogger.createEvent(name).putParam(key, value).send()` inline rather than write another thin wrapper. The call is short, it reads clearly, and it matches how other events are already built. Where files import `n0_2`, I swap that import for `analytics4.AnalyticsLogger`. In this file I still need to check that `AnalyticsLogger` resolves.

Every string has to match exactly, including "user is null" with its spaces. The null-user path must still call `listener.onResult("", false)`. I'm also pointing the `PerformanceMonitor` alias at `FirebasePerformance`. I need to confirm that each `PerformanceMonitor` call in this file exists on it. A test should pin down the event name and parameter for a null user, and the empty-token, false result.